While the phone is charging and a charging-wattage widget is on the home screen, the battery temperature widget and the other system widgets stop refreshing. Each fast tick redraws only the wattage widget. The wattage widget should keep its quick updates, and the other widgets should still refresh at the normal default pace.

Right now the fast-refresh tick in BatteryTempWidgetProvider reads the metrics once. If shouldUseHighFrequencyChargingRefresh is true, it calls ChargingWattageWidgetProvider.updateAllWidgets and nothing else. The comment says the rest wait for a default-pace tick, but while charging every tick takes that branch, so SystemWidgetRefreshCoordinator.updateAllWidgets is probably never reached. The temperature widget stays frozen until charging ends.

I'll have SystemWidgetRefreshCoordinator record SystemClock.elapsedRealtime() whenever it actually redraws, after its no-widgets early return. The tick takes the wattage-only path only while less than BatteryTempWidgetScheduler.DEFAULT_FAST_REFRESH_INTERVAL_MS has passed since then. Otherwise it does a full redraw with the same metrics snapshot, which also refreshes the wattage widget. Keeping a separate schedule or alarm would be more machinery for the same result. Elapsed realtime is monotonic, so clock changes don't matter. The initial 0 means the first charging tick redraws everything. The test should show that 29 one-second ticks leave the temperature unchanged while the wattage updates, and that the 30th tick updates the temperature.